Null and uninitialized-property checks in the app's Java listeners go through an unclear helper, `s4.eo`, whose calls like `eo.k("binding")` say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each call enforces.

In this reveal listener's `onAnimationEnd` path, when `activity.binding` is null the code calls `eo.k("binding")` and then assigns `binding = null`. Elsewhere, `eo.f` and `eo.e` are used for parameter and expression null-checks. The name `eo` tells a reader nothing. Judging by how it is used, `k` reports a lateinit property that was read before being set, `f` checks a parameter for null, and `e` checks an expression for null. The kotlin.jvm.internal.Intrinsics class has well-named methods for exactly these jobs: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `eo.k("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the same property-name string and leaving the surrounding control flow as it is. The other listeners and navigators get the same swap. I should probably confirm that no file still imports `s4.eo` before I drop it. A test should check that a null `binding` makes `onAnimationEnd` throw `UninitializedPropertyAccessException`, and that the message names "binding".